Sharing members do not agree on what the shared member contract is called. Each implementation of NewSharingPresenter.SharingMember uses its own method names for the wrapped item and its view type, so they no longer match the interface. These should be made consistent so the sharing screen compiles and its list can treat every member the same way.

Right now SharingMessageFactory implements NewSharingPresenter.SharingMember with buildMessage() and getMessageType(), and both are marked as overrides. The interface is being settled as a non-generic SharingMember with getItem() returning Object and getViewType() returning int. That means these annotations no longer match anything, and the class won't compile. The other members have the same problem under their own names: NoteMemberSharingCallback uses createSharingRequest and getSharingType, and the Kotlin items in NoteSharingPresenter use getValue and getItemType. So the fix is to rename in this class too rather than add adapter methods. The names item and view type match how the list consumes members, since each one hands over its item and a type for picking the row layout.

The method bodies stay as they are. The item is still built from the ProfileRecipient through NoteListCursor.NotebookRecipient.fromRecipient, with the user id then overridden, and the view type is still 0. The other SharingMember implementations also need the same renames. A test should check that getItem() returns the recipient with the overridden id and that getViewType() returns 0.